The match model currently has parallel types: the temporary Match.TeamGame2 and Match.SoloGame2 subclasses with their own field names (status, markets, champion), alongside an older flat Match built with snake_case fields. The higher/lower power-up mapper still builds the "2" variants and passes sourceType to remote icon images. With the match and image-source models being unified, this mapper should produce the consolidated team and solo game types, using their field names, so it compiles against the unified model and behaves as before.

In this mapper, when an over/under carries a solo game I build a Match.SoloGame2 from its id, period, scheduledAt, title, matchProgress, score, sportTournamentRoundId and manuallyCreated. Otherwise I fall back to a Match.TeamGame2 filled from overUnder.game with defaults (0, empty strings, Enums.MatchStatus.UNKNOWN, false). Both paths pass a blank Sport(). The power-up image fallback builds an ImageSource.RemoteImageSource with remoteUrl defaulting to an empty string, ImageSourceType.ICON and scale j.a.a, whose meaning is unclear to me. That fallback appears twice in this class.

The model is collapsing onto Match.TeamGame and Match.SoloGame. MatchMapper now returns Match.TeamGame with byeWeeks, endAt, matchStatus and isManuallyCreated, and ClassicLivePickemContainer's maps now hold the new types as values. So here I rename the constructors, pass matchStatus instead of status, and swap the team-game defaults: markets becomes byeWeeks = emptyList() and champion becomes endAt = "". Those old fields have no equivalent in the unified type, so I pass its empty defaults and keep all the other fallbacks unchanged. The RemoteImageSource parameter is probably renamed to imageSourceType, so both image call sites change the same way. I rename the parameters rather than keep aliases on the old types. Leaving the "2" variants alive would mean two match hierarchies and more drift.

I still need to check every other construction site of these types and of RemoteImageSource. A test should cover both branches: a solo game keeps its fields and status, and a missing game yields a TeamGame with id 0, status UNKNOWN, empty byeWeeks and an empty endAt. It should also check that a null imageUrl gives an ICON remote source with an empty URL.